In the teacher info listener, the choice between filling the replied list and the unreplied list rests on a bare literal 1. It should use the same named reply-type value the presenter owns, so both sides stay in agreement and the branch's meaning is clear.

Right now TeacherInfoListenerImpl decides which list to fill by checking `type == 1`. When that holds, it calls `mView.setReplyList(data.asklist)`. Every other value goes to `setUnReplyList`. The nearby comment already says "the replied type", so the 1 is meant to be the reply type. Nothing in this file makes that visible. If the presenter ever changes the value it uses for replied requests, this listener will quietly start sending replied data to the unreplied list. TeacherInfoPresenter is probably where the request type comes from, so its `reply_type` is where the comparison should point. That means importing the presenter here.

I could define a new local constant instead, but that just creates a second copy that can drift. The same cleanup is happening in StrategyLivePresenter and StrategyLiveListenerImpl, which now compare against `StrategyLiveFragment.refresh_data`, so following that pattern keeps things consistent. I still need to check that `reply_type` is public, static, and equal to 1, and that the presenter passes it when requesting replied items. Otherwise behaviour changes. A test should check that the reply type fills the replied list and any other type fills the unreplied one.